Several local variable names in NotchHelper's Huawei reflection code are misleading or misspelled. In the safe-insets lookup, the Class holding ExtDisplaySizeUtilEx is called extDisplaySizeUils. The constructor used to wrap the window's LayoutParams is called instanceFunc. In setCutoutModeAlways, the class WindowManagerEx$LayoutParamsEx is held in a variable named windowManager. Anyone reading this code has to stop and check what each variable holds. These locals should be renamed so each name matches its content, with no change in behaviour.

NotchHelper reaches Huawei vendor APIs through reflection. It loads classes by name, looks up methods, constructors and fields, and catches ClassNotFoundException and other reflective failures, logging them through BackupLog. The logic is sound, but three local names work against the reader. extDisplaySizeUils is a misspelling that looks like a field name. instanceFunc holds a Constructor, not a function. windowManager holds the LayoutParamsEx nested class, not the WindowManagerEx class itself. That last one matters most, because a reader could think the reflected call targets the wrong class.

I'll rename them to sizeUtilClass, constructor and layoutParamsEx, which describe what each variable holds. I considered renaming fields such as displaySafeInsetsMethod and setSideModeMethod too. They already read correctly, and changing fields would spread the edit beyond the spots that cause confusion, so I'm keeping this to method-local variables. I'm also leaving the "RingUtils" log tags and messages alone. They look inconsistent with the class name, but changing them would change what appears in logs, and this change is meant to have no effect on behaviour.

Each variable is local to a single try block, so nothing else in the file or project can refer to it. Every use inside those blocks has to be updated together. The reflected class names, method names and argument types stay exactly as they are, so runtime behaviour does not change. None of the new names collides with another local: constructor is new within that block, and the Method variable setDisplayCutoutModeAlways is distinct from layoutParamsEx. No new test is needed, since this is purely a rename. A successful compile plus the existing behaviour on Huawei and non-Huawei devices, where the ClassNotFoundException path is taken and logged, is enough confirmation.